Leaving the favorites screen does not release its resources. The subscription that applies the activity's top and bottom margins stays alive until the whole activity is gone, and favorite loads already in flight keep running. When the view is destroyed, both should stop, so that nothing touches a dead view and nothing piles up when the screen is recreated.

Right now the margins subscription from getMargins() is handed to MainActivity.addDisposable, so it lives as long as the activity. Each time this fragment's view is rebuilt, another subscriber is added. The old ones keep calling setPadding on favView and itemListView from a destroyed view, and they also hold on to the fragment. The coroutine scope has the same problem: job is a SupervisorJob that nothing cancels, and onDestroyView only calls super. So loads can finish after the view is gone.

I'll keep the subscription local and store a small dispose lambda in a nullable field. In onDestroyView I'll invoke that lambda, clear the field, cancel job, and put a fresh SupervisorJob in its place so that a recreated view can launch again. Going through the activity's disposable bag can't work here, because that bag is scoped to the activity, not to the fragment's view. If the fragment is attached to something other than MainActivity, the field stays null and the safe call does nothing. A test should recreate the view and check that a margin change updates padding once, that after destroy it no longer touches the old views, and that loads launched before destroy are cancelled.